The notifications test opens the right screen when a like notification is tapped, but it never checks what the like row says. The row should read as "… 赞了你的评论 <description>", and that wording should be locked down so later changes can't silently break it.

In NotificationsTest, the like case taps a TYPE_LIKE item. It then asserts two things: the resulting intent targets CommentLikesActivity, and it carries key_comment_id 1. The rendered row text is never checked, so a broken formatting string or a dropped description would still pass. I want to look up the like item whose subjectId is 1, using the existing activity.items() helper. Then I find its view holder in activity.list() by adapter position and read the content_text_view TextView. That means importing android.widget.TextView.

I assert that the text ends with " 赞了你的评论 " followed by the item's description. I check the suffix instead of the whole string because the start probably holds the liker's name or other prefix formatting, which would make an exact match brittle. I pass the text as the assertion message so a failure shows what was actually rendered. The view holder lookup assumes the row is laid out and on screen. With a small fixture it probably is, but the non-null assertion will show clearly if it isn't.